Image loading in the image cache leaks and breaks. An HTTP image fetch that fails, for example on a 404, never closes its stream or connection, so the server sees the connection stay open and handsets can run out of sockets. A local resource image that is missing should fall back to the placeholder the same way a failed download does, and should not fail the load.

Today fetchHttpImage follows up to five redirects and, on HTTP_OK, passes conn.openInputStream() straight to Util.loadImage. On any other code it just breaks. Nothing ever closes the stream or the connection, on success, on error responses or on exceptions. The local branch calls Image.createImage(url) with no handling. When that resource is missing, the IOException probably escapes or aborts the lookup instead of leaving img null.

I'll initialise conn to null and keep the stream in a local in, set inline when it is opened. A finally block then closes the stream and connection if present, with its own catch so a close failure only logs and doesn't hide the returned image. For createImage, catching IOException narrowly and leaving img null reuses the existing placeholder path, so the placeholder also gets cached. Redirect handling probably reassigns conn inside the loop, and earlier connections in the chain may need closing too; that still needs a look. A test should serve a 404 over a loopback socket and check that the client side ends with end-of-stream (read returns -1) within a timeout.